The invoice list screen relies on background-work, text-watching and subscription helpers whose names (such as n_2, a_2, c_2, TextChangeObservable, RxObserver) are unclear and hard to maintain. It also uses a different role enum, preferences class and SearchMode package from the rest of the app. The screen should use the standard RxJava 3 and RxBinding APIs and the same role, cache and enum types as the neighbouring booking, delivery and order screens. Invoice loading, sorting, employee loading, customer search and cleanup on destroy should behave exactly as they do today.

Today the fragment starts three kinds of background work through a chain with unclear names. In sorting, loading invoices for a date and loading the employee list, it wraps a call with n_2.e. It then applies .j with a scheduler from v3.a_2, .f with e3.b_2.c(), and .h with a success and an error callback. The resulting handle, typed c_2 or g3.c_2, goes into a compositeDisposable of type a_2 via .b, and onDestroy calls .e() on it before unregistering from EventBus. Customer search uses TextChangeObservable.textChanges with an RxObserver. None of this says what it does, and the neighbouring dialogs and fragments are moving to plain RxJava 3 and RxBinding.

I read the chain as fromCallable, subscribeOn, observeOn and subscribe, so I rewrite each one as Single.fromCallable(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The callbacks stay the same: bindInvoices with logError, showInvoiceList with logError2, and setupEmployeeSpinner with logError. The holder becomes CompositeDisposable, .b becomes add, and .e() in onDestroy becomes clear(). Choosing clear over dispose keeps the final field usable. This matters because loadInvoicesAsync adds to it on every call, and the existing comments rely on it disposing pending work so no result arrives after the fragment is gone.

The scheduler choice needs the most care. Sorting used v3.a_2.a(), while the invoice and employee loads used v3.a_2.b(). I take a() to be the computation scheduler and b() the I/O scheduler. Sorting in memory is CPU work and the other two hit the database, so Schedulers.computation() and Schedulers.io() fit. That mapping is probably right, but I should confirm it against how v3.a_2 is used in files that have already switched. The comment above the sort call still names v3 and e3 and should be reworded so it describes the schedulers actually used.

For customer search I swap TextChangeObservable for RxTextView.textChanges and RxObserver for DisposableObserver. The rest of the pipeline stays as it is: map to String, SchedulerProvider.scheduler() for subscribeOn, observeOn and the one-second debounce, distinctUntilChanged, and skip(1). The skip(1) matters because RxTextView emits the current text on subscription, and the comment says that first emission must be dropped. I still need to check that RxObserver's other overrides (onError, onComplete) match DisposableObserver's abstract methods.

Other pieces change with this. The role checks in deleteInvoice compare AppController.currentRole against LoginRoleType.ADMIN instead of AccountRole.ADMIN, matching AddBookingDialog and AllOrderCashierFragment. The AccountRole import goes away, and I need to make sure LoginRoleType resolves in this file. fillBranchInfo reads "Cache_ListBranch" from CukcukCache rather than AppPreferences, so I should confirm that CukcukCache.getString returns the same stored value. SearchMode now comes from app.enums. Other files are switching the same way, including DeliveryInfoDialog's base class and AllOrderCashierFragment's auto-logout type, so the build only works once all of them are consistent.

A test should pin down the following. Invoice loading and sorting deliver results on the main thread and pass errors to the logging callbacks. Employee loading fills the spinner. After onDestroy, no pending load calls showInvoiceList. Typing in the customer box triggers one search per pause of one second, and the initial text does not. Deleting an invoice as admin without Flag J set still goes through confirmShiftThenProcess, and a non-admin without a network connection still only sees a message.